The user-info flow test sometimes fails because the info feed is shuffled and the author's row may not be bound on the first screen. The lookup then finds no avatar and the click fails. The test should find the author's avatar wherever it sits in the feed, so it passes reliably.

Right now the test opens the info tab and waits for `rvInfo` to have an adapter. It then lays out the RecyclerView and loops over every `civUser` view it can find. It keeps whichever one has a `R.id.image_key` tag equal to `author`. A RecyclerView only binds the rows that fit on screen, and the feed order is shuffled. So the row for "长视频一号" is often not bound. When that happens `user` stays null and `performClick` throws. The failure comes from the laid-out window, not from the flow under test.

`InfoFeedTest` already has a `row` helper that binds rows until it finds one by title and returns the requested child view. I'll reuse it instead of writing my own scrolling loop here, so both tests find rows the same way. I also need to confirm that the avatar it returns really belongs to `author`. An assertEquals on the `image_key` tag does that, and it turns a silent wrong pick into a clear failure. The test keeps checking the fan count on `UserInfoActivity` as before.